The audio extraction tests only cover clips that actually contain sound. Nothing checks what happens when a user picks a video with no audio track at all. The audio dealer should refuse to prepare such a clip and should tell its listener through onAudioDealNoAudioTrack, so the editor can show a "no sound" message. Without that, it might try to decode nothing or fail silently. We want a regression test that pins this behaviour for a mute video, so a later refactor of the extraction path cannot quietly break the no-sound notice.

Today AudioDealTest runs every case through a private run helper. The helper sets the context, attaches an anonymous AudioDealListener, and asserts that both prepare and start return true. Only onAudioDealFinsh records anything, into the finished flag. onAudioDealNoAudioTrack is an empty body, so no test can see whether that callback ever fires. The shadowed PcmExtractor lets me register tracks per path, which means I can build a clip that holds only a video track.

I plan a new test that creates an empty temp file. It registers a single video/avc track of 64x48 with no payload. It then gives the shadow metadata retriever a duration of 2000 for that path, because AudioDeal probably reads the duration during prepare and I don't want the test to fail on that step before it reaches the audio-track check. The test builds a WAV-output AudioDeal with the range 0 to 1000, attaches the listener, and asserts that prepare returns false and that a new noSound flag is set. I cannot reuse run, since it asserts that prepare succeeds. So I'll pull the anonymous listener out into a listener() factory that sets noSound in onAudioDealNoAudioTrack, and run and the new test will both use it. Copying the listener into the new test would work too, but the two copies would drift apart.

The test should pin two things together: prepare reports failure, and the listener receives the no-audio callback, not the unsupported-format one. That is why I check noSound rather than only the false return. The existing tests keep their behaviour, because the shared listener still sets finished. It is probably worth a look at how the shadow handles an empty byte array for the video sample data, since the extractor should never read from it here.